Several view models register their stream subscriptions with the lifecycle's disposable container through a call named `b`, which is unclear to readers and inconsistent with neighbouring code that already uses `addAll`. These registrations should read the same way everywhere, so lifecycle cleanup is easy to follow and check.

In NotDownloadedAlbumViewModel, two subscriptions go into `disposables` through `disposables.b(...)`. One is the mini-player state stream and the other is the pending-download stream filtered to `DownloadContentType.ALBUM`. Some other view models, such as EqualizerViewModel, mix `b` and `addAll` in consecutive lines. The name `b` says nothing about what it does. Readers have to assume it adds the disposable to the container, and whether it really does needs a look. Renaming to `addAll` makes every site say plainly that the subscription is tied to the container's lifetime. `addAll` takes varargs, so a single argument works, and I keep the same single-argument shape rather than merging calls.

The subscription bodies and error routing to `errorHandlerViewModel.notifyError` stay as they are. I apply the same swap in the sibling view models and presenters, and in the one place where the parameter is named `disposable`. After that, I search the project for any remaining `.b(` call on a disposable container and check whether `b` is still referenced anywhere before touching it. A test should confirm that disposing the container after `onStart` stops updates to `miniPlayerStateLiveData` and `artistsLiveData`.